BaseRecyclerView does not line up with the public androidx list and pull-to-refresh widgets. It extends and implements types with unclear short names, and it overrides setAdapter and setLayoutManager with parameter types that are not RecyclerView.Adapter or RecyclerView.LayoutManager. So it cannot sit inside a standard SwipeRefreshLayout, and list pages cannot hand it a normal adapter and layout manager.

It should be a real RecyclerView. Pull-to-refresh should work whenever its direct parent is a SwipeRefreshLayout, and setting an adapter or layout manager should still start pagination. List screens depend on this for refresh and load-more.

Today the class extends k and implements b.n.a.c_2.j. It keeps its refresh parent in a field of type b.n.a.c_2 and checks for that type in onAttachedToWindow. Its overrides take g and o. It is unclear what these names resolve to. They are not the androidx RecyclerView, SwipeRefreshLayout, Adapter or LayoutManager that the rest of the library and the new list fragment code use. RecyclerAdapter, BaseSwipeRefreshLayout and the new RecyclerPaginate are all written against the public types. A page's setBaseRecyclerView passes a LinearLayoutManager and a RecyclerAdapter, so these calls have to land on overrides typed with the public classes. Otherwise the @Override annotations fail, or setPaginate is never reached.

I rename types rather than redesign anything. The class extends androidx RecyclerView and implements SwipeRefreshLayout.OnRefreshListener. The refreshLayout field and the parent instanceof check use SwipeRefreshLayout. The overrides take the nested Adapter and LayoutManager types inherited from RecyclerView. The behaviour stays as the comments describe: the listener is registered only when the direct parent is a SwipeRefreshLayout. Otherwise refreshLayout stays null, and setRefreshEnabled and setRefreshing do nothing. BaseSwipeRefreshLayout becomes a SwipeRefreshLayout subclass, so it passes the same check.

One thing still needs a look. RecyclerPaginate installs its WrapperAdapter through recyclerView.setAdapter, which on this class calls setPaginate again. setPaginate probably has to tolerate being re-entered without binding a second paginate.

Tests should pin down four things:
- Inside a SwipeRefreshLayout, a pull reaches CallBacks.onRefresh.
- Without that parent, setRefreshing is a no-op.
- Setting an adapter, or a layout manager, after the other sets up load-more.
- isOnLoading and isAllLoad still gate onLoadMore.